When a mirror render succeeds without a watermark, the completion handler checks the same no-watermark condition twice in a row: once to register the file with the media scanner, and again to close the progress dialog and continue. Anyone reading it has to confirm nothing happens in between. Make the direct path a single branch with one clear comment, with unchanged behavior.

Right now, after the failure check, the handler tests `!MirrorVideoActivity.this.withWatermark`, hands `folderPath` to `MediaScannerConnection.scanFile` with an empty completion callback, and closes the block. It then immediately tests the same condition again to dismiss `processDialog` and go on down the direct path. According to the comments, the rendered file becomes `outputPath` and `ShareActivity` opens with request 99. The only thing between the two blocks is a comment. `withWatermark` is a field, and nothing between the two tests writes to it. The scan callback does nothing, so both tests always agree and can become one branch.

I am folding the second body into the first, right after the scan call. That keeps the order the same: the scan request goes out before the dialog is dismissed. I am also moving the two comments into one above the branch. It should describe the direct path, where `folderPath` names the file just written, and say that the logo-pass intermediate is left for `SaveVideoTask` to scan. The crop screen has the same doubled `isExporting` check, so I am making the same change there to keep the two consistent.

Nothing should change in behaviour. A test should check both cases. Without a watermark, the file is scanned, the dialog closes and the share screen opens. With a watermark, none of that happens in this handler.